Copying a SensitivitySetDefinition with its copy constructor currently yields an object whose own fields are all empty. Only the base-class state comes across. A copy should carry over the name, references, scale, sensitivity definition, calculation procedure and id, so copies behave like the original.

Today the SensitivitySetDefinition copy constructor only calls super(clone), so every field declared in this class stays null on the new object: name, sensitivityCharacteristics, valuationScenarioReference, pricingInputType, pricingInputReference, scale, sensitivityDefinition, calculationProcedure and id. Anyone copying a set definition this way silently loses its data. The sibling classes (Valuation, PricingMethod, SensitivityDefinition, ValuationSet, PricingParameterDerivative) have the same gap and are being fixed the same way.

I will copy each field directly from the clone. sensitivityDefinition is a nested complex object, so I clone it when it is non-null rather than share it. The other fields I assign shallowly. I am not reworking cloneDeep here. ValuationSet's comment notes that cloneDeep(obj) replaces these fields afterwards with properly parented clones, and this class probably follows the same pattern, though I still need to check that. A test should copy a populated instance and assert that every field matches. It should also check that sensitivityDefinition is a distinct instance, and that a null sensitivityDefinition copies as null.